Downloading questions and fetching statistics from the server no longer works. Those replies are lists, and the reply parser now rejects every type except null, primitives, String and the expected response type. Lists should be accepted again so both features work, while other types stay refused.

Right now createXStream starts with NoTypePermission.NONE to clear earlier permissions. It then allows null, the primitives, String and the hierarchy of responseClass. The question and statistics replies, though, come back as lists. The list the reply builds is probably not part of the response class hierarchy, so XStream refuses to build it and those calls fail. The fix is to also allow the List hierarchy, placed after NONE so it is not wiped. Allowing the hierarchy rather than one concrete class covers whichever List implementation the reply names. I still need to check whether the list elements, such as VONewQuestion, are allowed by responseClass or need their own permission.

The comment about what may be built also needs updating. A test should download questions through the stub server, check that they reach the database, and check that the statistics reply parses too.